After a ZKChannelInterfaceTest test finishes, the channel layer's static state stays set: SDK info, the init flag, user info and cached preferences. The next test's application can then inherit it. Each test should end by clearing that state so every test starts fresh and independent.

Today reload() does two things in one go. It nulls the static fields on ZKChannelSdkInfo (game_id, channel_id, package_id, mChannelCommonProject), sets ZKChannelInterface.isInit to false, gives ZKEventAnalysisCenter a fresh ZKChannelUserInfo, and drops PreferenceUtil's cached sharedPreferences. Then it calls loadChannelImp on the Robolectric application. Nothing clears this state when a test ends. The loaded channel and the preferences tied to the old application probably outlive it and can leak into whatever runs next, including test classes that never call reload.

I'll move the reset into its own method, forget(), and have reload() call forget() and then loadChannelImp, so setup behaves exactly as before. ZKChannelInterfaceTest gets an @After that calls ChannelTestSupport.forget(), which means importing org.junit.After. Folding the teardown into reload wouldn't help, because reload always loads the channel again. Other test classes that use reload should probably get the same @After, which still needs checking. A check should confirm that after forget() isInit is false, the SDK info fields are null and the preferences cache is empty.